Many catch blocks across the app log the caught exception with Log.d, but the logging call itself throws when an exception has no message. The original failure escapes the handler and can crash the app. Logging should work whether or not the exception carries a message.

In FeedHashtagActivity each catch block does Log.d("TAG", Objects.requireNonNull(ex.getMessage())), and many other classes follow the same pattern with their own tags ("TAG", "ERR", "ERRO"). Many exceptions have a null message, and requireNonNull then throws a NullPointerException from inside the catch. That throw leaves the method, so the handler no longer swallows the error. In the broadcast receiver it would probably also skip the unregister call that follows the catch, the one the comment says should always run. The fix is to log String.valueOf(ex.getMessage()), which prints "null" rather than throwing.

I could use a fallback string or pass the exception itself to Log.d's three-argument form. Converting the message keeps each call a one-line swap with the same tag and output shape. I apply it at every occurrence across all the classes. After the swap, the Objects import may be unused in some files, which still needs a check. A test should throw a message-less exception into one of these paths, confirm the method returns normally, and confirm the cleanup after the catch still runs.